Intent extra delegates for String arrays are typed only as Any?. Reading a delegated property gives back Any?, the decoder and encoder work on Any?, and every call site has to cast to Array<String>? by hand. A wrong cast then fails at runtime, not at compile time. I want the delegate to carry the property's real type so reads and writes are checked by the compiler. I also want a short way to get a plain Array<String>? delegate from an explicit key and an owner key, without writing identity converters each time. The sibling array delegates should get the same treatment.

Today StringArrayDelegate implements the non-generic PropertyDelegate. The name is resolved in provideDelegate, in this order: qualifiedName, then ownerName, then the canonical name of the property's owner class. getValue casts thisRef to Intent, reads getStringArrayExtra, which returns null for a missing key or a value of another type, and passes the result through decoder. setValue returns early on null and otherwise puts the encoded array. Because decoder returns Any? and encoder takes Any?, all type information is lost at the delegate boundary. That is the root of the casting at call sites.

I'll add a type parameter T to the class and have it implement PropertyDelegate<Any?, T>. The decoder becomes (Array<String>?) -> T, the encoder becomes (T) -> Array<String>?, and getValue, setValue and provideDelegate all use T. That means the PropertyDelegate interface itself probably has to become generic. It may have other implementors that still need a look. A per-delegate cast helper would be an alternative, but it would only move the unchecked cast somewhere else. A type parameter lets a custom decoder map to a domain type with full checking. For the common case I'll add a top-level function with the same name as the class. It takes the explicit and owner keys and returns a StringArrayDelegate<Array<String>?> with identity decoder and encoder. CharSequenceArrayDelegate, ParcelableArrayDelegate and StringArrayListDelegate get the same shape. Existing code that builds the class with no type argument has to switch to the factory or give a type.

Behaviour should not change. The value ?: return guard still skips null writes when T is nullable, so a null assignment keeps the stored extra. A missing key still reaches the decoder as null. A non-Intent receiver still throws ClassCastException. Tests should check four things: a typed read returns the stored Array<String>, an absent key yields null, a null assignment keeps the earlier value, and the key precedence in provideDelegate holds.